On the Select grapes screen, reached from the grapes row of Add a wine, the tab strip under the ruby app bar needs a check. The two tabs, for popular grapes and all grapes, must show the pager's titles. Their text must be readable against the strip's own background, which should not take on the bar's dark overlay, and the selected tab must be in a different colour from the other. Today only the bar's title and Up arrow are checked, so a regression in the tabs would go unnoticed. The screen's test should also cover the tabs.

The existing test for SelectGrapesActivity registers the test app's Firebase, builds the activity with Robolectric under native graphics, and checks that the toolbar's title and its Up arrow are drawn light. For the arrow it draws the drawable into a bitmap, samples the centre pixel, and asserts that the pixel is non-transparent with luminance above 0.5. Nothing in the test looks at the TabLayout below the bar. A theme change to the bar, such as the dark overlay that makes its title light, could probably spread to the tabs and make their labels unreadable or identical, and the test would still pass.

I'll extend the same test instead of adding a new one. The activity is already set up and laid out, and the test name will say it now also covers the tab titles. I'll draw the tabs view (R.id.tabs) into a bitmap and sample pixel (1, 1). That should land on the strip's background rather than on a label or the indicator, and it gives the real drawn surface instead of whatever a theme attribute claims. I'll read each tab's text from getCustomView cast to TextView. That assumes the activity installs custom tab views, which I still need to confirm. If it uses the default tab views, the cast would fail or return null.

The assertions will be these. Tab 0's text equals R.string.popular_grapes and tab 1's equals R.string.all_grapes. Each label's current text colour reaches a contrast of at least 3 against the sampled strip colour, using ColorUtils.calculateContrast. The two current text colours differ, so the selected tab is visibly distinct. A contrast of 3 is a reasonable bar for tab-sized text, and it avoids tying the test to exact theme colours. One caveat: calculateContrast needs an opaque background. If the strip pixel turns out translucent, the call would throw, and that would itself be a useful signal.

Populating the pager may need data. I'll insert a Grape with id 31 and name "Nebbiolo" through DatabaseHelper.getGrapeDao2() before building the activity, so the fragments have content and the screen behaves as it would with real data. No production code changes with this. If the assertions fail, the layout or theme for the tab strip will need a look.